In the Audio38532 player, several helper names say the opposite of what they do, which makes the service-connection code hard to follow. The helper that only returns false for the service's continue-playback flag is called scrollToCurrentTrack. The pause and resume paths call hideProgressView and showProgressView when they actually start and stop the elapsed-time blink. The player's service connection should read correctly, with no change in behaviour.

When the player's service connection binds, it updates the playback state. If the service is paused, it calls Audio38532.hideProgressView. When it syncs playlists, it passes Audio38532.scrollToCurrentTrack() to setContinuePlayback. That static method just returns false, and its comment says the service's resume-by-itself flag stays off. So the name suggests a list scroll that never happens. On pause, the UI starts a time blink, and the receivers stop it on Stopped and on play. I'm renaming the helpers in Audio38532 to shouldContinuePlayback, startTimeBlink and stopTimeBlink. While doing that, I'm also renaming the local variable PlaylistAdapter here to adapter, because it shadows its own type name.

I'm renaming rather than inlining false, so the intent keeps a name in one place. Every caller has to move in the same step, or the build breaks: this connection, SecondPlayerServiceConnection, the PlaylistManagerReceiver and the AudioServiceReceiver. Audio38531 has its own scrollToCurrentTrack used by PlayerServiceConnection4, so that one gets renamed the same way. The logic stays exactly as it is: the paused check, the empty-or-same-playlist branches and the adapter null check. A test should confirm that setContinuePlayback still receives false and that a paused service still starts the blink on bind.